When users save their profile, the city, profession, marriage, education and hobby values are inserted into the request URL as raw text. Non-ASCII text such as Chinese, or values containing spaces, '&', '=' or '#', can produce a broken or misparsed request. Those fields get lost or mangled on the server. All free-text profile fields should reach the server exactly as the user entered them, the same way nickname and signature already do.

Right now submitProfile builds the myProfileModify URL through UrlBuilder.build. Only nickname and signature go through URLEncoder.encode with UTF-8. City, profession, marriage, education and hobby are concatenated as-is. UrlBuilder apparently does no encoding itself, which is probably why nickname and signature were wrapped by hand in the first place. So any reserved character or multibyte text in the other five fields breaks the query string. An '&' inside a hobby would split it into a bogus parameter. I'll wrap those five in URLEncoder.encode(..., "UTF-8") as well. I'll leave sex and birthday alone, since they are constrained values. Putting encoding inside UrlBuilder would be cleaner, but other callers may already pre-encode and would then be double-encoded. That needs a separate look, so I'll keep this local.

The catch is null. URLEncoder.encode throws on null, so all seven encoded fields must now be non-null before this runs. The header comment should say that instead of naming only nickname and signature. The comment about what gets encoded needs updating too. I should check whether the static setters can leave any of the five fields null, for example when the user never touched them. If they can, they should default to an empty string. A test should submit a profile with Chinese text and '&' or spaces in each free-text field and assert the URL holds their percent-encoded forms. It should also assert that sex and birthday stay unchanged.